The gantt test page currently opens its list view with no filter, so the page's first render runs without the view scheme and data model of the test data. Tests that check what the gantt shows on opening, such as which plans a bench opens with, need the page opened already scoped to that scheme and model, as it is in real use.

Right now the constructor builds a ListShowParameter with the form id and bill form id and opens the ListView with nothing in the list filter parameter. Only search() adds the viewscheme.id = 21 and ganttentity.id = 31 filters, and it builds them inline before passing them through setFilter. So whatever the plugin renders on open runs unscoped. A test that reads sent() straight after construction, like the new bench one, would see that unscoped render.

I'll pull the two filters into a private static helper that returns a fresh mutable ArrayList. I'll use it both for setQFilters on the list filter parameter before open and as the base list in search(). It has to return a new list on every call, because search() appends the caller's filters to it, and a shared list would leak filters into the next call. Tests should pin down that the open render already respects the scheme and model. The bench test does this by checking that RP-003 shows up and RP-001 and RP-002 do not when the page is first sent. Existing search() tests should keep passing unchanged.